The details action callback, like the other multi-purpose callback classes, is built on opaque base types (z5.i_2, y5.l_2) and exposes its work through an unclear method k. It should be an ordinary Kotlin one-argument function. Then Kotlin-facing code can pass it and invoke it directly, and the class reads like the rest of the project.

DetailsActionLambda extends z5.i_2, implements y5.l_2 and overrides k(Object). Its variant field decides which callback runs and what types target and payload must have, and a mismatch fails with ClassCastException. The names i_2 and l_2 are unclear. The class is really a Kotlin Function1, so callers that expect kotlin.jvm.functions.Function1 can't take it without going through those types. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>, and rename k to invoke. The body, the variant switch and the casts stay as they are.

I'm doing the same to BackupObserver, FormResultHandler, DialogDismissLambda, ThemeFragmentCallback, FormDataObserver, CompanyUiObserver, CurrencyFragmentLambda and ConfigActionHandler so nothing depends on a mix of both styles. Any place that still calls k(...) or casts to y5.l_2 has to be checked and moved to invoke. The Lambda constructor probably needs arity 1 passed in the super call, and that still needs a look. A test should invoke each variant through Function1 and assert the same side effects and the Unit.INSTANCE return as before.